The photo info editor has several quiet failure paths. A latitude or longitude typed without the ° and ′ marks is accepted and an unusable value gets written. The flash label keeps the previous photo's text when the new photo has an unlabelled flash value or no flash tag. Picking an image that cannot be read still leaves the old fields and the save button usable. The flash dialog can save a choice left from an earlier opening. A failed save says nothing. Each of these should be refused, shown or reported, so edits never silently go wrong.

The GPS editors' confirm buttons dismiss the dialog and convert the typed text back to the rational form without checking it first. regetgps splits on ° and then on ′. When a mark is missing, the index access throws and the catch returns "1". That "1" then flows into the write. The comment already describes the "1" sentinel, so the cheapest check is to call regetgps on edit1's text before dismissing. If it returns "1", I set the error "请按原格式修改或者留空" on textInputLayout and return, which keeps the dialog open. I do this in both the longitude and the latitude listener. Only the latitude magnitude tag is written there, and its reference tag is handled separately, so I leave that part alone. Whether an empty field passes this check depends on how regetgps treats an empty string, so I still need to look at that path, because the message invites leaving the field empty.

The flash label is set only for 9, 16 and 24. Any other value, or a missing tag, leaves whatever an earlier photo put in sgd. The fix is a final else that sets the raw TAG_FLASH value. When the tag is absent, getAttribute returns null, and setText(null) shows the field empty. I prefer this to inventing labels for every flash code: it is honest and it clears stale text.

When reading or displaying the tags throws, the catch only toasts "该图片并非拍摄得到，无法修改". The fields from the previously loaded image stay up, so pressing save could write those values into the newly picked file, which is not where they belong. In the catch I hide bctp and sz. Disabling individual fields would be more code for the same effect. I should check whether a later successful pick makes both visible again. If nothing sets them back to VISIBLE, a good image after a bad one would stay hidden.

In the flash dialog, sgdxz changes only when an item is tapped. Because it lives beyond the dialog, pressing 修改 without tapping writes the choice from an earlier opening. Resetting sgdxz to null right before setSingleChoiceItems makes each opening start without a choice, so an untouched dialog writes nothing. This matches the existing behaviour when sgdxz was never set.

The save's IOException catch is empty, so a vanished file or unwritable path fails silently. I report it with the same Alerter the success path uses, titled "保存失败", with e.toString() as the text and a red background (0xFFF44336). I also update the comments that describe the old behaviour so they match the new one.

Tests should pin several things. Typing "39.9" into the latitude editor and confirming leaves the dialog showing, keeps wd empty, and writes no TAG_GPS_LATITUDE. Re-picking a photo whose flash tag is removed shows an empty flash label instead of the previous "未使用闪光灯", and its flash card still opens. After the file is deleted, save shows "保存失败", and picking the file again hides bctp and sz. The picking helper needs splitting, so the same activity can pick a second time.